Once the My fragment is torn down, the presenter keeps its view. A user-data or teacher-data request that finishes after detachment still calls into the dead fragment. It hides progress, shows toasts, delivers data and may even redirect to relogin, which can crash or act on a destroyed screen. The presenter should let go of the view when it is detached. Results that arrive after that should be dropped quietly. The same holds for the sibling presenters.

Right now detachView in MyFragmentPresenter only calls reference.clear(). The myFragmentView field keeps pointing at the fragment. The callbacks passed to myFragmentModel.getUserData and getTeacherData use myFragmentView directly in both onSuccess and onError. So a response that lands after detach still calls hideProgress, showToast, getUserData and the relogin redirect on a view that is gone. I'll null out myFragmentView in detachView, next to clearing the soft reference. Each callback will return at once if the field is null. I considered making the callbacks read through reference.get() instead. But the class already works through the direct field everywhere, and OptimizationPresenter, AdministratorSettingPresenter and CommodityAdminActivityPresenter get the same field-nulling fix. Staying consistent is worth more here. The check has to come first in each callback, before the cast and before the relogin string check, so nothing touches the view. detachView still throws NullPointerException if attach never ran, since reference is cleared without a guard. I'm leaving that as it is and keeping the comment accurate.

Edge cases: a detach between two requests, and a late onError whose message contains "relogin". The guard returns before the redirect, so that case should now do nothing. Other presenters with the same pattern probably need the same treatment and still need a look. A test should attach a mock view, fire a request, detach, and then complete the callback with success and with an error. It should verify that the view gets no calls in either case. It should also verify that normal delivery still works while attached.